View binding annotations and their binding classes refer to view IDs through R.ViewIds. The resource IDs the layouts actually define are exposed as R.id. Point the report-abuse screen, and the other fragments that bind views the same way, at the standard R.id constants so bindings resolve against the real IDs.

ReportAbuseFragment binds six fields with @BindView, among them ivDriverPhoto, tvDriverName, rbDriver and snackBar. Each takes its ID from R.ViewIds. Its ReportAbuseFragment_ViewBinding class looks up the same IDs, plus btn_submit and full_container, through R.ViewIds and Utils.c or findRequiredView. OnboardingFragment and OrderDetailsFragment use R.ViewIds in the same way. R.ViewIds is an unclear name. The standard place for view IDs is R.id, and that is probably what the layouts generate, so I treat the R.ViewIds references as the thing to fix.

I only swap the constant's container. The ID names stay exactly as they are: iv_driver, tv_driver_name, rb_driver, tv_service_info, et_comment and snackBar. Keeping the annotation and the binding class in agreement matters, because the binding class is what actually reads the IDs. Leaving one side on R.ViewIds would bind the wrong views or fail. Every remaining R.ViewIds use across the project still needs a look, including the other fragments and binding classes. A test should inflate each fragment and check that every required view and click target binds.